The feedback page opens but does nothing. It shows a text field and a send button, and tapping the button has no effect, so a user's feedback never reaches anyone. Tapping send with an empty field should show the toast "请输入反馈内容" and keep the page open. With text entered, it should hand that text to the user's mail app, addressed to support@mail.example (the address the settings page copies), through a chooser titled "意见反馈", and then close the page. Separately, the page tests should not have to set the pages base URL themselves to reach the local address.

Today the feedback fragment only inflates activity_feedback through ActivityFeedbackBinding and returns the root. The binding base class holds no view fields, and its Impl maps only the root, so nothing on the page can be reached from code. The send button has no listener. That is why nothing happens. To fix it, the binding has to expose the field and the button. I'll add etText and btnConfirm to ActivityFeedbackBinding and pass them through its constructor. ActivityFeedbackBindingImpl then needs a sViewsWithIds table keyed on ViewIds.et_text and ViewIds.btn_confirm, so mapBindings can find both views. It keeps setRootTag so DataBindingUtil.getBinding still works on the root.

In onCreateView I keep the binding in a local and attach a click listener to btnConfirm. The listener trims the text. If the result is empty, it shows "请输入反馈内容" through com.bumptech.glide.e_2.g. I'm not clear what that name means, but it appears to be the toast helper the project already uses. Otherwise it builds an ACTION_SENDTO intent for mailto:support@mail.example with the text in EXTRA_TEXT, starts it through Intent.createChooser, and finishes the host activity. I'm using SENDTO with a mailto URI rather than a plain SEND so that only mail apps are offered. The chooser covers the case where there are several. Trimming matters because input made only of whitespace should count as empty and must not close the page.

The page tests and the Launcher both set the pages.baseUrl system property to the local address by hand. I want to stop doing that in both places. The value is probably supplied by the build or test configuration now, and I need to confirm where it comes from. Whatever the source, the consent-link test should still pin it down. So it will check that the url extra starts with the local address followed by privacy-policy.html, not only that it equals PageUrls.pageUrl.

The new test hosts FeedbackActivity by name and gets the binding from the fragment's view with DataBindingUtil.getBinding. It taps confirm with the field empty and checks the latest toast text and that the page is not finishing. Then it enters text, taps again, and checks that the next started activity is an ACTION_CHOOSER. The wrapped intent inside it should be ACTION_SENDTO, with that mailto data string and the entered text as EXTRA_TEXT. Finally it checks that the page is finishing.